The text-format parser's branch loop needs a few small list operations that the shared collection helpers do not offer in a readable form: taking the last pending branch, sorting collected errors, and joining them into one message. Without them, a failed parse cannot reliably report an ordered, comma-separated error message.

The parse loop in UiHelpers keeps pending fm2 branches in a list and pops the last one each round; a null result means no branch is left, and it then reports errors. Today the pop and the sort go through the unclear helpers j10.W and i10.S, and the message is joined through CollectionUtils.l0. I want these as named helpers in CollectionsKt: removeLastOrNull, sortWith and joinTo. l0 just delegates to joinTo, so existing callers keep working. removeLastOrNull must return null on an empty list rather than throw, because that null is what ends the loop. sortWith skips lists of size one or less; the caller already sorts only when there are several errors.

joinTo writes the separator only between items, with no prefix, postfix or limit. If bit 32 of the mask is set, the transform is skipped. The parser passes 56, which has that bit set, so its errors are appended through String.valueOf. Items that are CharSequences are appended as they are. An IOException from the Appendable is rethrown as IllegalStateException. Tests should cover popping from an empty list and from a non-empty one, the separator placement, and mask values with and without bit 32.